The interactive vote/answer H5 panel misbehaves in two ways. When the observed vote entity is null, the panel still opens and then crashes reading the entity's URL. When any sub-resource such as an image or script fails to load, the whole page is hidden behind the refresh layout. The panel should open only for a real vote. Only a failure of the page itself should show the refresh screen.

In the vote observer I assign `entity` and then set the vote type inside a null check. After that check I still call `setVisible(true, true)`, `setIsEnterH5Page(true)` and `loadAnswerUrl(voteEntity.getWebViewUrl())` unconditionally. A null emission therefore shows the panel, flags the view model as being on the H5 page, and then throws a NullPointerException when it dereferences `voteEntity`. Moving those three calls into the existing null branch fixes this. When the entity is null, the observer then only sets `entity` to null and shows nothing. I prefer this to an early return because it keeps the assignment to `entity`.

In `onReceivedError` I currently dismiss the wait dialog and swap the WebView for `layoutRefresh` on every error. This WebViewClient callback also fires for subframe and sub-resource failures, so a single broken asset hides a page that otherwise works. I will return early unless `request.isForMainFrame()`. The wait dialog should still be dismissed for every error, so that call stays before the check. Tests should cover two cases: a null entity leaves the panel hidden with no crash, and a failed image does not show the refresh layout while a failed main URL does.